Several workflow view modes take their display names from message accessors that do not follow the label naming used elsewhere in the workflow UI messages. These are the incoming-all, workflow launcher, publication monitoring, all-workflows monitoring, all-work-items monitoring and completed-workflow history modes. Because the message bundle keys and accessors are being renamed to a consistent "label" form, these modes should keep showing the same human-readable names through the renamed entries. Otherwise the labels go out of sync with the message bundle, or the build breaks. No mode codes or behaviour should change.

DataWorkflowMode defines a set of public static final constants. Each one is built from a code and a display name, and the display name comes from a static accessor on UIWorkflowMessages. Six of these constants call accessors without a trailing "_Label": INCOMING_ALL, WORKFLOW_LAUNCHER, MONITORED_PUBLICATION, MONITORED_WORKFLOW, MONITORED_ALL_WORKITEM and WORKFLOW_HISTORY. The message side is moving to a naming scheme where the display-text accessors end in "_Label". That probably means the old accessor names stop existing, and these constant initializers would then fail to compile.

The fix is to point each of those six initializers at the matching "_Label" accessor. The code argument stays as it is. INCOMING_ALL still uses INCOMING_ALL_CODE, and the others still pass decodeText(prepareChars("")). I will not touch those calls or try to read what they produce. The only thing changing is where the label text comes from.

I could add the new accessors and keep the old ones as deprecated aliases, which would avoid editing this class. But that leaves two names for the same message and does not bring the callers in line with the renamed bundle. Updating the call sites directly is cleaner. The constants in between, such as the offered-work-item and workflow-in-error modes, are not part of this rename as far as this file goes. Whether their accessors already follow the convention is something I should check in UIWorkflowMessages rather than assume.

On the other side, UIWorkflowMessages has to expose the six "_Label" methods, and the property bundles need the matching keys, in every locale that exists. I also need to search the project for any other callers of the old accessor names, since other views may use the same messages. These are static initializers, so a missing key would most likely show up at class-load time or as a missing-resource placeholder in the UI, not as a compile error. That makes checking the bundle keys important.

A test should load DataWorkflowMode and check that each of the six constants has a non-null, non-placeholder label that equals the text the bundle gives for the new key. It should also check that the codes, and so any code-based lookup, are unchanged. That way the rename cannot quietly swap labels between modes or leave one resolving to a missing-key marker.